The push message receiver parses notification extras through a class with an unclear name, `a_2`, instead of the JSON library's own API. That makes the code hard to read and maintain. It should parse extras through the real fastjson API, with unchanged behaviour for push messages.

Right now `handleNotificationExtras` calls `a_2.parse(extras).toString()`, imported from `f.b.a`. Only after that does it check `App.isLoggedIn()` and build a `PushCustomContentBean`. The parse result is used only as a normalised JSON string. Nobody reading this can tell what `a_2` is. So I'm pointing the call at `com.alibaba.fastjson.JSON.parse`, which returns an Object whose `toString()` probably gives the same JSON text. The parse and the steps after it then behave as before, just under a readable name. I considered switching to a typed `parseObject` call here, but that would change what `data` holds. I'd rather keep this a rename than a behaviour change.

I need to confirm fastjson is a declared dependency, or the import won't resolve. The same kind of cleanup is under way elsewhere, for example the token interceptor moving to okhttp3 names. Other spots that still reference `a_2` or similar classes need a look too. A test should feed valid extras JSON through the receiver and check that the resulting bean, the unread counters and the stored message are the same as before.